The new-incognito-tab tip test only checks that the tip's words appear inside its popup window. It never checks where the tip's pointer sits. The test should confirm that the tip's triangle lands above the new tab button and is centred on it, so a misplaced tip fails the test.

Today the test finds the incognito tip and asserts two things: its text equals R.string.new_incognito_tab_tip, and its rect lies within the window's bounds. That still passes if the tip is laid out in the wrong spot relative to the new tab button it points at. The layout that positions the triangle probably runs only once the window is drawn. The host apparently draws nothing on its own, so I draw the window once onto a fresh Canvas to force a frame.

After that, I look up R.id.tip_triangle through MainScreen.shown. Inside MainScreen.waitFor, I assert that the triangle's bottom is at or above the top of newTab and that their horizontal centres are within 1 pixel of each other. The 1-pixel tolerance absorbs integer rounding in centring. Wrapping the check in waitFor covers positioning that is posted or applied late. The later tap on the incognito button is left as it is.